Searching saved recipes only matches words in the recipe name. A search such as "cabbage,beets,potatoes" coming from the bundled page's ingredient search link finds nothing. The search should also match ingredients, accept comma-separated words, and list only recipes that hold every word.

Today searchRecipes splits the trimmed query on whitespace only. It adds one "name LIKE ?" clause per word and wraps each word in % wildcards in place. So an ingredient list like "cabbage,beets,potatoes" stays a single token, and nothing in the ingredients column is ever matched. The fix is to split on runs of blanks or commas. Each word then becomes a grouped "(name LIKE ? OR ingredients LIKE ?)" clause, still ANDed, so every word must appear in either field. Each word needs two bound parameters, so the words array can no longer double as the argument list. I build a separate args array of twice the length and fill both slots with the same wildcarded word. Ordering by rowid DESC stays the same. The parentheses matter, because without them the OR would escape the AND chain.

Recipes with null ingredients make their LIKE null, but the name can still match. The test can store recipes whose ingredients are kept as text, such as a JSON-like string. One holds all three words and one holds only cabbage. Opening the search deep link with the comma-joined words should then list only the recipe that holds all three.